On the EULA screen in the More section, the colorflag script runs right after the page is requested, before the page has loaded, so the page probably never gets the flag. The flag should be set only once the EULA page has finished loading. The test should check this too.

MoreDetail loads the EULA asset, turns on JavaScript, and at once loads "javascript:colorflag=true;". That runs before the asset page has finished loading, so the flag probably lands in the old document and is lost when the EULA page replaces it. I'll attach a WebViewClient whose onPageFinished loads the javascript: URL into the view. Using the page-finished callback, and not a delay or some other workaround, ties the flag to the page actually being there.

The test helper page() in MoreTest now returns early for JavaScript-enabled views with only the asset path. It doesn't check that the asset exists, and it says nothing about the script. I'll open the asset for every view first. Then, when JavaScript is enabled, I'll get the client from the shadow, call onPageFinished with the last loaded URL, and return whatever the view loaded after that. Callers on the EULA path should then expect "javascript:colorflag=true;". Their assertions probably need updating, and that still needs a look. This pins down both that the script waits for page load and that it still runs.